The check-box dialog keeps a second local variable that only aliases the toggle button, so the same widget goes by two names. That makes the dialog harder to read. The dialog should refer to the button by one name throughout, with the same behaviour.

Right now `button` is created and set checked only when the value equals "X". It is then copied into a `final ToggleButton toggle`, and `toggle` is what goes to `setView` and what the OK listener reads through `isChecked()`. The copy probably exists so the anonymous `DialogInterface.OnClickListener` can capture a final variable. With Java 8 semantics an effectively final local can be captured directly, so the alias adds nothing. I'm using `button` everywhere instead of keeping `toggle` and dropping `button`, because `button` is already the name used where the widget is set up.

The one thing I still need to confirm is that `button` is never reassigned after its declaration. If it is, the listener can't capture it and this won't compile. Behaviour should not change: OK sends "X" when the box is checked and null otherwise, the same result as CLEAR. A test could open the dialog with "X" and with another value and check what OK returns in both the checked and unchecked states.